Marking a question as "same problem" can flag the wrong row in the question warehouse list. The event carries only a list position, which may be stale or come from another list. Only the row for the actual question should update.

Today sameProblemEvent in the warehouse fragment ignores position -1 and positions at or past data.size(). Otherwise it marks whatever row sits at the posted index: it sets is_same to 1, sets the type to 0 when is_ordertaking is 2 and to 3 otherwise, and notifies that index. But SameProblemEvent is posted from the adapter of whichever list was clicked, and from the detail screen with the position of the list that opened it. So the index can belong to the search list, or the data may have reloaded in the meantime. The bounds check stops a crash but not a wrong row being marked.

I am giving the event the question id, so both posters send it, and the search fragment checks it as its order and collect handlers already do. Here I resolve the row from both the position and the id, probably preferring the posted index when its id matches. That lookup needs a look to confirm it returns -1 whenever no row has the id. I then notify the resolved position, not the posted one. Tests should cover a stale index with a different id, a matching id at another index, and position -1.